The type holding the timeline's limited-hours setting (enabled, start hour, end hour) is named ScrollRequest, which says nothing about what it holds. That misleads anyone reading the settings code. It should carry a name that fits its role. The settings screens and the config builder must keep reading the same values as today.

In ConfigBuilder the week settings are read through CalendarWidgetUtils2.readWeekSettings(prefs), which builds a ScrollRequest from timelineHoursEnabled, timelineHoursStart and timelineHoursEnd. That type is just the limited-hours flags, so I'm renaming it to SettingsFlags everywhere: the data class, readWeekSettings, SettingsModel2, SettingsUiState, CalendarScreenLambda, FlagToggleLambda and the view model's default instance. A type alias would keep the old name alive, so a plain rename is cleaner. While I'm in ConfigBuilder, the selected-calendar filter reads CalendarEntry's selected field directly. I'll switch it to getSelected(), which probably matches an accessor CalendarEntry exposes. That needs a quick check in CalendarEntry.

Behaviour must not change. The default still shows all day (enabled false, 0 to 24). The filter still keeps switched-on calendars whose selected flag is set, in their original order. A test should pin down that readWeekSettings still returns the stored enabled/start/end values, and that the selected calendar list keeps order and excludes unselected entries.